The adapter's item-binding code declares a local `contentText` that is never read. It also imports `TextView` only to type that local. This leaves lint and IDE "unused" warnings in the list adapters. I want this dead code cleaned out so real warnings stand out, with no change to how list items look or behave.

In `AnalysisAdapter`, the binding code pulls `viewHolder.contentText` into a final local `contentText` next to `viewLayout` and `editText`. Nothing reads that local afterwards. The `EditText` key listener and the rest of the method work through `editText` or `viewHolder` directly. The `android.widget.TextView` import seems to exist only for this local. I will drop both. The `contentText` field on the view holder probably stays, because other code may still set it; that needs a look before anyone touches the holder.

Removing a local that is never read has no runtime effect. I am not restructuring anything else. Other adapters have the same kind of leftover: an unused cast result in `TestPointAdapter`, an `id` in `HistoryAdapter`, a `name` in `OrderItemAdapter`, and a `path` branch in `DownloadedVideoAdapter` that is computed and never used. I will clean them up alongside this one. There is no behavior to test; compiling cleanly with fewer warnings is the check.